The generated selection sets for the face-tag queries, including GetAssignedUniformTagsForFacesInFolderQuerySelections, are built against a package called D2 whose classes and methods have unclear names such as p_2.a_2, r_2.b and .c(). Nobody can tell from reading them whether a field is non-null or a list, or where arguments and sub-selections go. They should use the Apollo Kotlin compiled-selection API under its real names, producing exactly the same selection trees, so the queries can be read, reviewed and kept in line with the rest of the Apollo tooling.

Right now every selection in this object is built through D2 types. A field is started with p_2.a_2(name, type), and its sub-selections are set with .d(...). The field is finished with .c(), while .b(...) on a field takes its arguments. Fragments use q_2.a_2, then .b(...) for their selections and .a() to finish. Arguments use n_2.a_2, .b(...) for the value and .a() to finish. Type wrapping goes through r_2.b for the non-null __typename and r_2.a for the records list. The same letter means different things on different builders, with .b setting arguments on a field but selections on a fragment. That makes these files hard to check and easy to get wrong by hand.

I will import CompiledArgument, CompiledField, CompiledFragment, CompiledSelection and CompiledVariable from com.apollographql.apollo.api under the existing short aliases n_2, p_2, q_2, v_2 and x_2. That keeps the List<v_2> declarations and the x_2("faceIds") variable reference as they are. The calls then become Builder, arguments, selections, value and build. The r_2 wrappers give way to the notNull() and list() extension functions, and r_2 is no longer imported. I could rename every alias to the full class name instead, but that touches every declaration for no behavioural gain, so I leave it for later.

The tree itself must stay the same. It starts at the root field "me" on Account.type and goes down to "linked_identities" on Identities.type. That field takes two arguments: the identity_ids argument bound to the faceIds variable, and the slice argument with a limit of 9999. Under it sits "records" as a list of Identity, with a non-null __typename and the "Identity" fragment over AssignmentFaceDataSelections.__root. The sibling selection files for the grade and postcard queries need the same treatment. In the grade file, the sliceArgument chain still calls .b and .a, so it needs a look before everything compiles.

A test should build __root and compare it with the expected structure. It should check the field names, that __typename is non-null and records is a list, both argument names and values including the 9999 limit and the faceIds variable, and the fragment's type condition and possible types.